Row taps reported by the older list binders reach the listener interface but are silently dropped, because its default does nothing. Listeners written in the older click/play style never see these taps. Row taps and picture taps should reach those handlers, so existing screens respond again without rewriting each listener.

Today `onItemEvent(PageItemClickEvent)` on `OnItemEventListener` is an empty default. Binders such as `DetailedNewsItemBinder` and `ImgNewsItemViewBinder` call `onItemEventListener?.onItemEvent(...)` with `ItemClickArea.ListItemArea` when a row is tapped. A listener that overrides only the older-style click and play handlers therefore gets nothing. I could change every binder and every listener. It is cheaper to keep the bridge in the interface. I will give it default methods that forward row taps (through `onItemEvent` or a dedicated `onItemClick`) to a click handler, and picture taps (`onPlayClick`) to a play handler. Both handlers default to returning false.

One edge case matters. `onItemEvent` forwards to the click handler without looking at the event's click area, so a PlayArea event sent through it would be treated as a click. The handlers' boolean result is also ignored by the forwarders. A listener that overrides `onItemEvent` directly bypasses the routing, which is fine. I still need to check which binders will call `onPlayClick`.

Tests should pin down four things. `onItemEvent` and `onItemClick` both reach the click handler with the event as the target. `onPlayClick` reaches the play handler. A listener with no overrides does nothing and does not throw. Both handler defaults return false.